The home menu factory's item-list method takes two parameters called `type` and `mode`, and its comment uses the same words. Neither name says what the value really is. "Mode" is easy to confuse with the adapter's display mode, which is a different setting. In fact the home screen passes the items-ordering value as the first argument and the chat feature flag as the second. Please make the signature and its comment describe these real meanings. A reader should not have to trace the call site to learn which remote setting picks the eleven-item or nine-item menu. Behaviour must not change.

Right now `getItems(int type, int mode)` never reads `type`. It branches only on `mode == 1`, returning the eleven-entry list, and any other value gets the nine-entry list. The caller in the home activity passes `homeItemsOrdering` first and `isChatGPTFeature` second. So the list is chosen by the chat feature flag. The names hide that. Worse, `HomeAdapter` has its own `mode` field that takes 1 or 2 to pick how cards are tinted, and that value comes from `homeUiType`. Someone reading "mode 1 returns eleven entries" could easily take it to be the same setting.

I want to rename the parameters to `ordering` and `chatGptFeature`, test `chatGptFeature == 1`, and reword the doc comment to say the ordering argument is not used and that a chat feature flag of 1 returns eleven entries. The second parameter keeps its `int` type and the same `== 1` test, so every input gives the same list as before. I am not wiring the ordering value into the list in this change. That would change behaviour, and the task is only about clarity. The two list literals, with their ids and display order, stay as they are, including id 5 in last place. Java parameter names are not part of the call contract, so the positional call site needs no edit. Other call sites of `getItems` probably pass arguments the same way, but they still need a look.

A test should fix the contract in place. A flag of 1 yields eleven items. Any other flag, for example 0 or 2, yields nine items that include ids 11 and 14 and leave out 0, 1, 4 and 10. Changing the ordering argument while keeping the flag fixed should return the same list.